The statement mappers, starting with the certificate one, have stopped compiling against the updated controller models and domain entities. The controller's certificate model now calls the PFR detail numbers field `multiComment`. The domain statements now name their common header fields `documentUUID`, `documentDate` and `documentTitle`. Bring the mappers in line with these names so both mapping directions build again. The mapped data should stay exactly as it was.

Today `CertificateStatementMapper.mapToControllerModel` assigns `value` on `Application` with Kotlin property syntax. It builds `CertificateModel` with `pfrDetailNumbers = arrayListOf()` and passes both objects to `createApplicationDocument(application = ..., document = ...)`. `mapToEntity` builds `CertificateStatement` with `id`, `date` and `title`. These named arguments and property assignments no longer match the types. The PFR field is now `multiComment`, and the header parameters are `documentUUID`, `documentDate` and `documentTitle`. `Application` probably exposes an explicit `setValue` that the property form no longer resolves to. I'll call `setValue(...)` and use the receiver form `application.createApplicationDocument(document)`, which the tax mappers already use.

This is a rename only. `multiComment` still goes out as an empty list. Null optional strings such as `periodSalary` and `other` still become empty strings. `requireNotNull(application.fieldCertificateModel)` still throws IllegalArgumentException when the model is missing. I'll update the comment that names the PFR field. The same renames run through the arbitrary, free, dismissal and tax mappers. In FreeStatement, `nomination` becomes `title`, so I'll read that mapping carefully. A round-trip test should check that id, date and title land in the new header fields. It should also check that `multiComment` is empty and that null optionals come out as empty strings.